On the person query screen, tapping the header row at the top of either contact list should do nothing. Today it reaches the row-click handlers as if it were a contact, which can open the wrong screen or fail. Tapping real rows must keep opening the right contact.

Both lists, personQueryNomal and personQueryAlert, get a header view through the one-argument addHeaderView. A header added that way is selectable, so a tap on it reaches the OnItemClickListener with position 0. The handlers subtract 1 to get the data index, so a header tap becomes index -1. That probably throws or picks the wrong entry. The header for personQueryAlert is inflated from the footer layout, but it is still added as a header and sits at position 0.

I could guard position 0 inside each handler, but that puts the same check in every listener and is easy to miss when a new one is added. Instead I will add both headers as not selectable by passing null data and false. The list then never sends header taps to any listener, and the minus-1 mapping stays correct for real rows. I will update the comment to say this.

A test should use real touch events, not performItemClick, because performItemClick would skip the selectable check. It should tap position 0 in both lists and confirm that no activity starts. It should then tap position 1 in the alert list and confirm that the edit screen opens with the matching contact code.